The app's Firebase startup calls one-letter methods (d, b, c, a, n) whose meaning is unclear and which the Firebase options builder and Firestore do not offer. The app therefore fails to build, and the startup flag lookup for this package never runs or gets tested. Startup should configure the "demoproject" Firebase app and look up this package's document with the library's real calls.

Today initFirebase builds FirebaseOptions by passing "demoproject", the app-id placeholder and the project URL through methods named d, b and c. It then calls a("apps") and n("package", packageName) on Firestore. The names are unclear, and none of them belong to the Firebase or Firestore API, so this does not compile. I can tell what each call means from its argument. The project id goes to setProjectId, the app id to setApplicationId and the URL to setDatabaseUrl. The collection name goes to collection, and the field/value pair becomes a whereEqualTo filter. I could add extension functions with those short names, but that would only hide which calls are real, so I use the API names directly.

The rest stays as it is: the app is still initialized once under the name "demoproject", and the success-only listener still writes the preference. The new tests need this, because they get FirebaseApp.getInstance("demoproject") and clear the instances afterwards. They should pin down three cases. The first document that matches this package decides the flag, even when a later match disagrees. No match keeps the saved value. A match without the isFirstPriorityFB field saves false.